The slider widget's value setter now takes a floating-point value, but the screens still pass integer settings into it. The INR, volume, media and home screens need to keep loading stored and device-reported levels into their sliders correctly.

In the INR screen, the value fields show the four stored LocalData INR values, such as INR_left_slider_insens_value. The same integers then go straight into setValue on the matching sliders with the animate flag true. Now that the setter expects a Float, those four calls no longer fit. The volume and home screens have the same problem with their event values. The least invasive fix is to convert at each call site with toFloat(). Changing the stored fields to Float would be worse, because the text fields and other integer uses would then need rounding. Small integer levels convert to Float exactly, so slider positions should not drift.

Every remaining setValue call site in the project still needs a look. In the media screen, I also want LocalData to hold the converted value rather than the raw event field, so the slider listener's comparison lines up. A test should check that each loaded slider's value equals its stored integer and matches the text shown beside it, which on the volume and home screens is one more than the slider value.